The login test asserts fixed counts for the attendees and speakers saved to the local database after signing in, 11 and 5. Those numbers are tied to whatever the test backend's seed data holds today. They break whenever that data changes, even when sync works. The test should still prove that every attendee and speaker the backend has for event 6578 lands in the local database, without depending on how many there are.

Right now, once login reaches MapNorralixActivity, the test opens EventDatabase and checks that the attendee DAO returns exactly 11 rows and the speaker DAO returns exactly 5. Those constants mirror the current seed data for event 6578. Other tests that depend on that data are probably being reworked as well, so a hard-coded count here is brittle. The thing worth checking is that what the backend serves matches what got persisted. The exact number is not the point.

My plan is to read the session token with PreferencesNorralix.getToken on the hub and call Hub.post for "attendee_get_event" and "e_speaker_get_event", passing event "6578" and the token. I then compare the length of each response's "results" array with the DAO's select size. I query the same endpoints the app syncs from rather than counting rows in seed files, because that checks the sync contract itself. Hub and PreferencesNorralix need imports. The section and section-page assertions stay as literals for now. One caveat: if the backend returns nothing at all, both sides are zero and the test would still pass. It's probably worth checking separately that the seed data is non-empty.